The entry point that injects CommonPartOrderDetailFragment, like the ones for many other fragments and dialogs, is installed in an unclearly named component, wl.c. These entry points should be installed in Hilt's standard fragment component, so the installation target is readable and each fragment's injection resolves against that component.

CommonPartOrderDetailEntryPoint is a @GeneratedEntryPoint whose one method, injectCommonPartOrderDetailFragment, fills the fragment's injected members. Today @InstallIn points at c.class, imported from wl.c. The name tells a reader nothing, and it is probably not the component the fragment's injector casts to. If it is not, that cast fails or the bindings get validated against the wrong scope. Hilt's dagger.hilt.android.components.FragmentComponent is the proper home for a fragment-level entry point. So I replace the wl.c import with FragmentComponent and set @InstallIn to it. I leave @OriginatingElement and the inject method as they are.

The same mismatch runs through many sibling entry points: MedalFetchDialog, CommentFragment, PostDetailFragment, the warehouse dialogs and others. Some import c, some write wl.c fully qualified, and some use the array form {wl.c.class}. Each needs the matching edit, and I still need to grep for any remaining wl.c reference. A full build should pass Hilt's component validation. A test that opens the fragment should then find its injected fields non-null.